The image preview screen starts a 3-second timer that fades out the save hint. If the user leaves the screen before the timer fires, the callback still runs on an activity that has already been destroyed. That can touch dead views and keeps the activity reachable longer than it should be. The timer should stop whenever the preview screen goes away.

Today `init()` runs after `super.onCreate`. It subscribes `Observable.timer(3, TimeUnit.SECONDS)`, observed on the main thread, to `this::fadeOutHint` and throws away the returned subscription, so nothing can ever cancel it. The method reference holds `this`. When the user backs out within three seconds, the pending emission keeps the activity alive until the timer fires. Then `fadeOutHint` runs against views of a finished activity and starts a fade animation nobody will see. The root cause is simply that the subscription is never kept.

I'll store the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the field was never set. Disposing after the timer has already fired is harmless. I could add a `CompositeDisposable`, but with a single subscription a plain field is enough. Nothing else needs to change. A test should finish the activity before three seconds, advance the scheduler, and check that `fadeOutHint` never runs. It should also check that the hint still fades normally when the activity stays open.